The feedback test does not go through the entry a user actually uses. It logs in as the shipped teacher account, 13900000001 with password teacher123, and then opens the feedback web page by calling the web screen with the feedback URL directly. It also depends on a special teacher-app runner. As a result, the real entry point goes untested, and every run reuses the same account and its stored feedback.

The test should instead follow what a user does: a freshly registered student opens 意见反馈 from the "me" tab. The rest of the flow should still be checked: the type, the text, a gallery picture, the upload, and the history. All feedback checks should be tied to that student's own phone number.

Right now `feedbackPage()` launches `SplashActivity2` and taps through the guide and the entry screen. It types the hard-coded teacher credentials and asserts that the next screen is `TeacherMainActivity`. It then calls `CommonWebActivity.start4Url` with `Constant.H5.MST_FEEDBACK`. That last step is the problem. No button leads there, so the test proves the page works once opened, but not that a user can reach it. The class also runs under `TeacherAppRunner` and keys every backend check on the `TEACHER` constant. `feedbackOf` and `answerFeedback` therefore always see the same shared account, and feedback from earlier runs piles up in the same place.

The student app has a 意见反馈 row on the "me" tab, `ctl_feedback`, and that is the path I want covered. The other student tests already register a fresh user with `Registration.loginOrRegister`, `newPhone` and `registerStudent`. They run under the plain `RobolectricTestRunner`, so I'll switch this class to the same setup. `setUp` will draw a new phone, and the three backend calls will use that phone instead of the constant.

One wrinkle is that a newly registered student probably can't use the "me" tab until a learning goal is set. `StudentProfileTest`, `PracticeRecordTest` and `TranslationTest` each handle this by posting `learnTarget` "1,0,0,0,0,0" through `UserBiz.accountSettingSet` and then waiting on a flag. Copying that block a fourth time would be the obvious move, but the duplication is already the smell. I'd rather put the step in `Registration` as a single call that answers the first questions and returns the `StudentMainActivity`. Then I'll move the three existing tests onto it and drop their `UserBiz` and `Param` imports.

With that call in place, `feedbackPage()` becomes short. It answers the first questions, taps `tab_me`, taps `ctl_feedback`, and takes `next(main)`. I need to check which screen that row opens. It is probably `GarleVelCommonWebViewActivity`, not `CommonWebActivity`, so the return type and the parameter of `follow` change with it. That screen probably holds its WebView directly as `R.id.webView`. If so, I no longer need the `find` helper to search inside `flWeb`, and that import can go. The `follow` logic itself stays the same. It asserts that the last loaded page contains the `yixi://milestone_feedback` and `milestone_feedback_history` links, then routes them through the screen's WebViewClient. So the client on this screen has to handle those schemes the way the old one did, and the test will show whether it does.

The rest of the scenario stays unchanged. That includes the form, the picture picked from the gallery, and the one-second idle before the submit tap, since a repeated tap within 0.5 s is ignored. It also includes waiting for the upload queue to empty, the 谢谢您的反馈 toast, and the history showing both the text and the service's answer. The final `assertFalse(backend().feedbackOf(phone).contains(""))` now applies to a fresh account. An empty entry can't have come from an earlier run, so any that check finds came from this run.

What the test should pin down is the whole route: a fresh student can reach the feedback page from the "me" tab row alone, with no direct URL launch. Everything they submit there must land under their own phone. The reply must come back to them in the history. The unused imports go as well: `launch`, `nextScreenName`, `find`, `SplashActivity2`, `CommonWebActivity` and `TeacherAppRunner`. Whether anything else still uses `TeacherAppRunner` needs a separate look.